The hot-sharing guide scene no longer compiles against the current navigation and scene APIs. The shared fragment navigator has been moved and reshaped: it lives in a different package, exposes its singleton under a different field name, and calls the fragment-swapping operation by a different name. The scene base class has also renamed the hook that builds a scene's menu configuration. This scene needs to follow those renames so it builds again and keeps showing its guide and header fragments in the given container. It must also keep supplying its menu entry exactly as it does now.

HotSharingGuideScene currently imports FragmentNavigator from app.main.core.navigation. It gets the singleton through FragmentNavigator.INSTANCE. In both fragment-hosting methods it calls navigator.show with the activity's support FragmentManager, a fragment, the container id and an empty tag. One method passes a SharingGuideFragment with its callback set, and the other passes a new HeaderFragment. The scene also overrides createMenuEntry to build a MenuEntry with id 32 and several decoded strings. The navigator now lives in app.util and exposes a lowercase instance field with a replaceFragment method, and PermissionGuide probably declares createConfig instead of createMenuEntry. Because of that, the import, the field access, the method calls and the @Override no longer resolve.

I'm keeping the change to a rename. I swap the import to app.util.FragmentNavigator, use FragmentNavigator.instance, call replaceFragment with the same four arguments, and rename the override to createConfig while keeping its MenuEntry return type and body as they are. I could wrap the old names in a local adapter, but that would only hide the rename and leave two spellings in the codebase. The decoded parameter checks and the non-null check on supportFragmentManager stay unchanged. I still need to confirm that replaceFragment keeps the argument order of the old show: manager, fragment, container id, tag. If show used add semantics and replaceFragment truly replaces, the behaviour changes when the container already holds something, and that is worth checking.

Other scenes extending PermissionGuide will need the same override rename, and any other callers of the old navigator need to move too. The build itself is the main test. Beyond that, a check should pin down that the guide fragment lands in the given container with its callback attached, and that createConfig still returns the id-32 entry.